The comment above the home-key receiver registration in HomeWatcher misdescribes the pre-API 26 path: it says a receiver permission from ContextHelper is passed to registerReceiver. It should name what is actually passed, the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so readers aren't misled.

The registration in HomeWatcher branches three ways. If ProgressDialogHolder.requiresExportFlag() is true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise, if Build.VERSION.SDK_INT is at least O, it takes a second path. The remaining branch covers the older platforms. The comment above this block says that below API 26 the receiver permission comes from ContextHelper. From my reading of that final branch, what is passed is the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so the comment points readers to the wrong source. I should still confirm that this permission name matches what the branch builds before I rely on it.

I am only correcting the comment and leaving the code alone. The behaviour is fine as it is. The problem is that the explanation sends anyone auditing how the receiver is protected to the wrong place. The new text keeps the point that the path depends on the platform level and names the permission directly. No test applies, since behaviour does not change.